On the paged query screens, loading the next page appends rows to the list from a background thread. The adapter is only refreshed afterwards, which can crash or corrupt the list. A footer tap during loading can also start a second request. List updates should be safe, and there should be one load per page.

Right now doQuery runs inside QueryTask off the UI thread and calls list1.add for each parsed row. The adapter backing the ListView is only told about the change later, so the data changes under the ListView without it being told. Android can then throw on the mismatch or show stale rows. I want each row handed to the UI thread with runOnUiThread, added there, and followed at once by adapter.notifyDataSetChanged. I copy the map reference into a final local so the Runnable can capture it. Moving the whole loop into onPostExecute would also work, but it would mean restructuring how doQuery returns its rows.

Separately, lastitem_requestmore stays true while the next page loads, so a repeated footer tap calls nextPage again and skips ahead. I clear it at the top of nextPage, and the page's answer sets it again. The sibling activities need the same edits. A test should check that no rows appear before their notify, and that a double tap loads only one page.